Several sign-up actions go by misleading alias names. BackEvent actually means the continue button, SettingsRequested closes the servers sheet, BackClicked opens it, and NameChangedEvent is a city change. The view model and layouts should use names that say what each action does, so the flow is readable and hard to mis-wire.

Today SignUpAction declares typealiases that hide the real events. BackClicked maps to OpenServersSheet and SettingsRequested to CloseServersSheet. NameChangedEvent maps to CityChanged and BackEvent to ContinueClick. In SignUpViewModel.onEvent, BackClicked calls onBackClick, which launches SetSecondFlagUpdate, and SettingsRequested calls onOpenCities, which launches ResetStateUpdate. So a handler named "open cities" really resets state when the sheet closes. The layouts send BackEvent from the submit button. Nothing is broken at runtime, but every reader has to decode the aliases.

I'll drop the four misleading aliases and have the view model match on OpenServersSheet and CloseServersSheet directly. I'll rename the private handlers to onOpenServersSheet and onCloseServersSheet and keep the same tasks they launch, so behaviour stays identical. I'll leave PhoneEntered, CitySelected and SubmitClicked alone, since their names still fit. Renaming all aliases at once would widen the change for little gain. Every call site of the removed names has to move: dismissScreen now sends CloseServersSheet, and both ServerListContent and ServerListWideContent now send CityChanged and ContinueClick. I should probably also search the project for any other uses.

Tests should pin down three things. OpenServersSheet launches SetSecondFlagUpdate. CloseServersSheet launches ResetStateUpdate. The continue button in both layouts dispatches ContinueClick.